The follower/fans/likes list screen picks its mode from bare integers (100, 101, 102) that callers pass in by hand. These magic numbers are easy to mistype and hard to read. Callers and the list screen should share one set of named values, so every entry point opens the intended list.

In CommentPanelView, the "see all likers" handler on tvAvatarEnd opens G2UFollowerListActivity with getBundle(102, share_id). Inside the activity, 102 means the "赞" list, the one keyed by share_id. The personal center passes 100 for the attention list and 101 for fans. The activity's switch, getViewType and its attention-event handling also compare mTypeId against these same raw numbers. Nothing ties a caller's number to the activity's case, so a typo would quietly open the wrong list or none.

I'm adding three named int constants to Constants, for attention, fans and favorite. The activity needs them in its switch cases, so they must be compile-time constants. Each one must keep its current value so that behavior doesn't change. I'll swap them in at every call site and every comparison together. An enum would be tidier, but it would change getBundle's signature and the bundle payload. A test should confirm that the favorite entry still resolves to the favorite-user list URL with share_id.